The class behind the volume, brightness and seek tip in the middle of the player is named StaticRecommendElement. The name says nothing about what the class is and misleads readers of FloatVolumeController and the menu tests. Give it a name that matches its role as a hint dialog, with no change in behaviour.

FloatVolumeController keeps the centre tip in its volumeDialog field. It builds the tip lazily when it is first needed. The controller takes the activity context from the player and returns early if that context is null. It then creates the dialog with the player, the context and the type, and shows it if it is not already showing. The class is a BaseDialog wrapping a TimeHintView in a window that takes no touches or keys. Its current name suggests a recommendation element, which it is not. I am renaming the class to HintDialog and moving it to its own file in the same floatelement package. I will not add a wrapper or alias, because the old name has no value worth keeping.

The constructor signature stays the same, so callers only need the type name changed. In this controller that means the field declaration and the construction. PlayerMenusTest imports the class and uses it in latestTip's instanceof check, so it needs the same change. Other references to the old name probably exist and need a search. The existing tests should keep passing unchanged: latestTip should still find the showing tip dialog.